When the boot picture arrives while the activity is not visible, it never shows up later. The request also wrongly sets the pending-coin state, so a coin popup can appear with stale data. The boot picture should be deferred and then shown with the right id and url once the activity becomes visible again. Coin popups should not be affected.

Today hideShowBootPic shows GetShowBootPicActiivty right away when isVisible is true. Otherwise it just sets needShowCoinWhenPosible to true and throws away the id and url. This looks like a copy of the coin logic. The deferred check in the resume path only looks at the coin flag, so the boot picture is lost. Worse, it calls GetCoinActiivty.showImmediately with whatever coin values were last stored. The visible branch also clears the coin flag, which can cancel a pending coin popup.

I'll mirror the coin pattern with its own state: a needShowBootPicWhenPosible flag plus bootPicId and bootPicUrl fields. Both branches will touch only this state. The resume check will show the boot picture after the coin check and clear the flag first, so it fires once. I'm not merging this into a shared queue, because the coin path already works this way.

One edge case: if a second call comes while hidden, the latest id and url overwrite the earlier ones, and that is fine. A test should pin down four things:
- A hidden call followed by resume shows the boot picture exactly once, with the stored values.
- A second resume does not show it again.
- A hidden call does not trigger a coin popup.
- A visible call does not clear a pending coin popup.